The tree-list adapter for assigning cleaning staff still calls its cached view holder through one-letter methods: `a` returns an ImageView, `c` a TextView, and `d` a plain View. Nobody reading the bind code can tell what each call returns without opening the holder. The sibling tree adapters are moving to the holder's descriptive accessors, so this adapter needs to match them. It must keep building, and every row must look and behave exactly as it does now. That covers the group titles, the selection checkboxes, the person rows, the house status rows and the expand arrow.

In this adapter, the bind code uses three holder calls whose names say nothing. For a group row (view type 0), it fills `tv_title` through `holder.c` and fetches `iv_select` and `right_image` through `holder.a`. For a person row (type 1), it sets `tv_left` and `tv_right` through `c`, reads the checkbox through `a`, and marks `ll_layout` selected through `d`. For a house row (type 2), it sets the status icon through `a` and the percent, info and score texts through `c`. The expand override swaps `right_image` between `arrow_01` and `arrow_01_01`, also through `a`. From the call sites it is clear that `a` yields an ImageView, `c` a TextView and `d` a generic View. The names hide that.

The related adapters are switching to the holder's readable names in the same pass: `getImageView`, `getTextView` and `getView`. The tree-adapter hooks follow too: `getItem`, `onBindViewHolder`, `node.level` and `onNodeExpand`. If this file keeps the one-letter calls, it drifts from the rest and probably stops compiling once the holder only offers the new names. I prefer to migrate the call sites one for one. Casting or reaching into `holder.itemView` would not help, because the typed getters already return what each line needs.

The mapping has to be exact, with `a` becoming `getImageView`, `c` becoming `getTextView`, and `d` becoming `getView`. `ll_layout` only needs `setSelected`, so the generic `getView` is correct there and no narrower type is needed. The text content stays the same: the percent string, the "分值" prefix on the score, and the `toSimpleString`, `toLeftSimpleStr` and `toRightSimpleStr` helpers. The selection state still comes from `isSelceted()`, and the arrow choice in the expand override keeps depending only on `isExpand`.

There is one loose end. The expand override still calls `super.a(node, holder, isExpand)`, while the sibling adapters now override `onNodeExpand`. I still need to check whether this file's override declaration and that super call line up with the renamed base method. The same goes for whatever bind override and item lookups this file has outside the hunks I'm touching, such as a `getItemViewType` that may still call `b(position)`. Other adapters that subclass the tree adapter or use this holder need the same sweep.

The main check is that the project builds once the old names are gone. After that, a quick pass over the screen should confirm the behaviour. Group rows should show the title, keep the checkbox state, and flip the arrow image on expand and collapse. Person rows should show both texts, with the checkbox and the `ll_layout` background selected together. House rows should show the right status icon, percent, info and score. A rendering test on each view type would catch a `getImageView` swapped in where a TextView is needed.